Tapping the question paper button can crash the app. If it is tapped while a download is in progress, or when the screen is opened from downloaded content before the file is known, the app tries to open a PDF that does not exist yet. Such taps should be ignored, Open PDF should only act once a file is available, and downloaded content should be reloaded correctly after its download finishes.

The click handler in QuestionPaperFragment starts a download when the label is the download label. Every other label falls into an else branch that calls listener?.onShowPdf(questionPaperFile!!). That else also catches the "$progress%" labels set during a download, and the comment there even says a mid-download tap goes to the open-PDF branch. The other comment assumes that branch is reached only after a successful result or a completed download. That no longer holds once the screen can show Open PDF for downloaded content before questionPaperFile is set, so the !! can throw. Another problem is that on download completion the repository is reloaded with selectedContent!!, even when isContentDownloaded() is true. Then the answer probably never arrives for the downloaded content's id, and questionPaperFile stays null.

I will make the open-PDF branch explicit by comparing the button text with text(R.string.action_open_pdf). I will also replace the !! with questionPaperFile?.also, so a tap before the file is set is dropped and nothing crashes. Progress labels match neither label, so a tap mid-download does nothing. Matching on label text is a bit fragile, but it follows how the download branch already works. On completion I will load downloadedContent!!.toActivityContent() when the content is downloaded. I need to check that toActivityContent carries the same contentId that the completion filter compares against. Tests should cover three cases: a tap during progress, Open PDF while the file is still null, and that the reload after completion uses the downloaded content.